When the session has already expired on the server and the app is started, the main screen's request and its first tab's request both get the 401. Each one opens a login screen, so the user gets two. Only one login screen should appear.

Today BaseMVPFragment.onNoLogin does its own handling: it shows the login toast, calls CacheActivity.finishActivity() and starts VerificationLoginActivity. BaseMVPActivity.onNoLogin does much the same for the activity. At startup MainActivity's presenter and its first tab fragment's presenter can both get the 401, so each path starts a login screen. The fix is to have one owner for the answer. The fragment hands off to its activity's onNoLogin whenever the activity is a BaseContract.BaseView, and keeps its own path only otherwise. In the activity, once it is finishing, any later onNoLogin returns early. I could instead guard each fragment separately, but funnelling through the activity also handles several fragments at once.

The test signs in, marks first run as done, and logs out through the API so the server session is gone. It then starts the app, expects the first started activity to be VerificationLoginActivity, and asserts with assertNull that no second activity was started.